The passcard purchase record fragment is hard to read and maintain. Its lifecycle overrides and host accessors have short, unclear names such as j0, m0, q0, C0, J0, t(), m() and s(), so nobody can tell at a glance which stage each block runs in. It also imports the purchase record model from a package that no longer matches where that class is kept. I want the fragment to read like an ordinary framework fragment, using the standard lifecycle and accessor names, the way the ticket and notification fragments are being brought in line, and to import the model from its correct package.

Right now the fragment overrides j0(Context), m0(Bundle), C0(), q0(inflater, container, state) and J0(), and reaches the host through t(), m() and s(). From what each one does, I read j0 as the attach hook that stores the context, and m0 as the create hook that sets up reloadHandler before any view exists. q0 inflates fragment_passcard_purchase_record, wires the SwipeRefreshLayout and RecyclerView, casts the host to MainActivity for restoreWindow(true), and builds a PurchaseRecordAdapter with an empty list. C0 and J0 only call super. I map them to onAttach, onCreate, onCreateView, onPause and onStart, matching how the other fragments map their C0/H0/j0/q0. I map t(), m() and s() to getContext(), getActivity() and getChildFragmentManager(). The record model import moves from record to passcard. The class probably lives there now, but I still need to check that across the project.

I am renaming in place rather than adding thin wrappers that forward to the old methods. Wrappers would leave two names for every hook, and a double call could make onCreate build reloadHandler twice. The method bodies stay as they are. The adapter still starts empty and only shows rows after bindRecords calls setItems. getContext() can still return null when the fragment is detached, and the MainActivity cast still assumes that host, exactly as before.

The comment in onCreate still refers to m0 and q0, and the notification fragments' comments mention H0 and C0. Those should be reworded so they don't point at names that no longer exist. A test should confirm that the fragment inflates its layout and that restoreWindow(true) reaches the host. It should also check that reloadHandler exists before onCreateView runs and that the adapter gets the child fragment manager.